Several helper names in the Utils class read like the opposite of what the helpers do. isFloatingPointZero does not test for zero. isHideView actually shows the view when its flag is true. Callers keep having to add comments explaining them. Rename them so the names say what they do, and keep every behaviour exactly as it is.

Utils.isFloatingPointZero formats the float with setDecimal2Points. It is true whenever the value rounds to a whole number at two decimals, for example 3.001f, and false for 3.5f. It never asks whether the number is zero. The printing classes and ProductExchangeCartGroupAdapter use it to decide whether to show a whole quantity, and one adapter even carries a comment warning that the name is misleading. I am renaming it to hasZeroDecimals, which matches its result, and updating every call site. The ones I know of are GETNonEpsonForPlaceOrder, GETNonEpsonForOrderSlip, GETNonEpsonForVoidProduct, both loops in EscWifiPrinterOrderSlipProbe and the adapter. That adapter's apologetic comment can go.

isHideView(view, isShow) sets VISIBLE when isShow is true, so showView fits better. The same applies to isShowNetDetail in MainPosSystemActivity, which becomes showNetDetail. The field keeps its name, which makes the method name no longer clash with it. Callers in files I have not opened still need a project-wide search. Because only names change, the existing quantity-formatting outputs, such as 3.00 printing as "3", should stay identical. A test for 3.001f and 3.5f would pin that down.